Live captions that the meeting engine sends through its live-transcript text sink never reach the caption detail page. The caption presenter and the detail page's message list stay empty during a meeting, even while the engine is reporting caption lines. When the engine reports a line for the current conference, it should show up in the detail page's list shortly afterwards, with its id and a millisecond timestamp. When the engine reports that line as removed, it should leave the list. Lines reported for another conference instance should not produce a second copy.

Right now the caption component sets up the caption API, but as far as I can tell nothing connects the engine's live-transcript sink to it. The sink's received-message callback takes a conference-instance blob, a serialized CCMessage and an operation code, and these messages probably go nowhere. The caption presenter's message list stays empty, and the detail controller, which I think polls the presenter to refresh its page state, has nothing to show. The missing piece is a live-transcript callback. It has to be registered when the caption API is set up, so the sink can forward decoded lines into the presenter.

I want the callback installed by the caption component at setup time. The alternative would be to have the detail controller listen to the sink directly. That would create a second path for the same data, and the presenter would drift from what the page shows. With a single path through the presenter, the detail page keeps its existing polling model, and any other consumer of the caption API sees the same lines.

There are some edge cases. The same line can arrive for more than one conference instance. The presenter should end up with a single "Hello all" entry, so a line tagged with a different instance must not create a duplicate. I still need to check whether that comes from filtering on instance type or from de-duplicating by message id. The CCMessage time appears to be in seconds, and the page state expects milliseconds, so a time of 10 should become 10,000. Operation code 1 adds a line and operation code 4 should remove the line with that id. I need to confirm the other codes are handled or ignored, and that an unknown code does not throw.

A Robolectric test should go through the real provider. It should prepare the detail controller and push a line for instance 1 and then for instance 2 through the sink. It should then assert that the presenter holds exactly one message with the original text. After idling the main looper for about 600 ms, it should check that the page state contains exactly the m1 entry with a 10,000 ms timestamp. It should then send the removal, idle again, assert that the list is empty, and clear the controller.